The list adapter's getView in RadiosFragment is hard to read because of its local variable names. A leftover temporary holds the "正在播放: " prefix and is used only once. The variables that decide whether the playing indicator shows are called dataId, RadioName and RadioNameRadio. These names do not say what they hold, and two of them break the usual lower-camel-case style. Please rename these locals and inline the prefix so the matching logic reads clearly. Behaviour must stay exactly the same: the same text, the same comparisons and the same indicator visibility.

In getView, the prefix string is stored in a local str that is used in only one setText call. After that, three strings feed the playing-indicator decision. For a Track or Radio current sound, dataId is set to the row's radio name and compared with compareName. For a Schedule, dataId takes the row's program name and falls back to the radio name when that is empty. RadioName takes the schedule's radio name and RadioNameRadio takes this row's radio name, and these two form the second match branch. If none of the branches assigns dataId, it stays empty and the indicator is hidden, as the comment says.

The problem is only how the code reads. dataId is not an id at all; it is the name this row is matched on. RadioName looks like a type or field because it starts with a capital. RadioNameRadio gives no hint of where its value comes from. I'm renaming them by role: itemName for the row's match key, scheduleRadioName for the radio name from the current Schedule, and itemRadioName for this row's radio name. I'm also updating the comment that mentions dataId so it stays accurate. The prefix literal goes straight into the setText call, since a local used once adds nothing.

I considered pulling the matching into a helper method, or storing the prefix as a string resource or constant. I decided against both for now. A helper would mean dealing with the side effects inside the branches, such as resetting mSecondVoicePlayItem and starting mAnimationDrawable, and that grows a rename into a refactor. Moving the literal into resources also changes more than this task asks for. The odd indentation before itemName's declaration is left alone as well, to keep the change to names only.

Edge cases should behave exactly as before, because I only touch names, and every use has to change together. The isEmpty fallback in the Schedule branch still covers rows with no program name. The null and empty checks on scheduleRadioName and itemRadioName keep their original order. Every occurrence is a method local, so nothing outside getView refers to these names and no other file needs to change. I still need to search the whole getView body, including the parts below the second branch, so no reference to the old names is left behind.

A test, if one is added, should pin the visible behaviour. The intro text should read "正在播放: " followed by the program name. The indicator should show when the current Track title equals a row's radio name. For a Schedule, it should show when the program name matches the row's program name, or the row's radio name when its program name is empty, or when the schedule's radio name equals the row's radio name. With no current sound, the indicator should stay hidden.